The block recipe setup is full of casts that do nothing. Stack counts are written as (int)(1) where a plain 1 is already an int. This clutters the recipe registration and makes it harder to read. Please tidy these so they read naturally, without changing what any recipe produces or needs.

In the mossy umbra stone brick class, load registers a shaped recipe through GameRegistry.addRecipe. Every ItemStack count is written as (int)(1): the output, the Blocks.field_150395_bd ingredient and the mcreator_umbraStoneBrick.block ingredient. A literal 1 already has type int, so the cast is pure noise. I am replacing each one with a bare 1. The pattern stays "X1X", "X4X", "XXX", with only '1' and '4' keyed, so X remains unkeyed and those slots stay empty, as the comment says. The same cleanup runs across the related block classes. It covers doubled class casts on the static block fields, a (double) cast inside the MathHelper.func_76128_c facing calculation, and (int) or (boolean) casts on field initialisers.

The facing change needs a check. The float product plus 0.5D still widens to double, so the result is unchanged. I am leaving the recipe shape and the ingredient order alone. A test should confirm that the recipe still yields one block from the same two ingredients in the same slots.